The select screen refers to its fragment transaction and its bottom sheet dialog through opaque names: a type called s_2, a dialog class f.m.a.g.r.a, and calls such as n(), t(), h() and j(). Nobody can tell from reading it what the screen does when it opens or how the "add faculty" sheet is built, and it does not line up with the AndroidX and Material libraries the rest of the app targets. The screen should read in the standard library vocabulary and keep exactly its current behaviour, so it can be maintained and reviewed.

Today the activity imports c.o.d.s_2 and gets it from getSupportFragmentManager().n(). Depending on multiSelected, it either builds a SelectMultiItemFragment or a SelectSingleItemFragment and calls t(R.id.frame_layout, fragment, TAG).h(TAG) on it, then j(). The faculty option sheet is an f.m.a.g.r.a built from the activity and inflated with layout_bottomsheet_2_option_new. onAddManuallyClicked and onAddFromContactsClicked take that same type, dismiss it and call onAddFacultyOptionChosen with true or false. The names are unclear, but the way they are used makes the meaning plain. n() is beginTransaction, t() puts a fragment into a container under a tag, h() names a back stack entry, j() commits, and the dialog is a Material BottomSheetDialog.

I map each one to its androidx.fragment.app.FragmentTransaction or Material counterpart and change nothing else. The key choice is t(). In SelectStudentsFragment, c() becomes add(), but here the call fills frame_layout in an activity, so t() becomes replace(). Making it add() would stack fragments if the screen sets itself up twice. For the same reason I keep commit() and do not move to commitNow(). The comment just below explains that the stored selection is applied in a back stack listener because the fragment's views do not exist right after commit. A synchronous commit would quietly break the assumption that comment relies on, and it cannot be combined with addToBackStack anyway.

For the dialog I write com.google.android.material.bottomsheet.BottomSheetDialog fully qualified in the creation line and in both click handler signatures. An import would work just as well. The point is that all three places use one type, so the handler references still match. The listener wiring, the dismiss-then-choose order and the true/false arguments stay as they are. The same FragmentTransaction rename is needed in UpdateBatchActivity and SelectStudentsFragment, and in the file that imported c.o.d.FragmentTransaction. The ButterKnife bindings move to Utils and DebouncingOnClickListener with doClick. The BaseFragment and EventTracker import paths also change, and they are worth a look to confirm that the classes resolve there.

A test should launch the screen once with multiSelected true and once with it false. It should check that frame_layout holds the expected fragment under its TAG, and that the top back stack entry carries that same TAG. It should also check that the stored selection still reaches the fragment after its views exist. For the sheet, tapping each option should dismiss the dialog and call onAddFacultyOptionChosen with true for manual entry and false for contacts.